Opening the online photo preview from the picker does not pick up the picker object the picker screen hands over. For pick business type 3, the preview should use that handed-over picker, so paging and loading the next page continue from where the user was instead of starting over. The handed-over object should be taken only once, so it is not left behind in the cache.

Right now OnlinePreviewModel looks up "ugcgallery_total_photos" in ServiceLocator and casts the result to PickerConfig. On preview, PhotoPickPresenter writes to two places. It puts the photo list into PublishStateCache, and when the preview is not from the camera and pickBizType is 3 it puts its model into ObjectCache under that same key. So the model is probably reading from a store the picker never writes to, and it falls back to building a new PickerConfig from the intent. Reading from ObjectCache with remove rather than get makes the handoff consume the entry. That way nothing holds the picker model after the preview takes it, and a later preview cannot see a stale one. One consequence is that a second construction, for example after the activity is recreated, gets null and builds from the intent. I accept that. A non-PickerConfig value under the key still throws ClassCastException, and I need to confirm that what the presenter stores is compatible.

The base gallery classes are moving to allPhotos/getAllPhotos and pagerAdapter. So the next-page guard here has to check allPhotos for null or empty, and OnlinePreviewPresenter and OnlinePreviewUI follow the same renames. A test should cover three cases. With type 3, the model receives the cached object and the cache entry is gone afterwards. With no entry, it falls back to the intent. Next-page loading returns false while allPhotos is null or empty.